In the flash-sale goods adapter, the SpanUtils builders for the real price and the original price are held in variables named `realPriceString` and `originalPriceString`. These are builders tied to TextViews, not strings, so the names mislead anyone reading or changing the price rendering. Other adapters that build price text the same way are being tidied too. The wanted outcome is names that say what these objects are, with no change to what appears on screen.

Right now `SpikeGoodAdapter` calls `SpanUtils.with(...)` on `tv_real_price` and `tv_original_price` and stores the results as `realPriceString` and `originalPriceString`. Each is then appended to and styled inside a `takeIf { !it.isNullOrEmpty() }?.let` block and finished with `create()`. The "String" suffix suggests a plain or formatted string. That hides the fact that `create()` on the builder is what writes the spans into the view. I'm renaming them to `realPriceSpan` and `originalPriceSpan`. That matches the span-builder naming I'm using in `HomeShareAdapter`, where `ssb`, `ssb1` and `ssb2` become `realPriceSpan`, `earnPriceSpan` and `couponPriceSpan`. It is also close to the `statusTv` fix in `RedPacketAdapter`, where a TextView was called `imageView`.

This is a rename only. Every styling call, its order, the dimens and the colours stay exactly as they are. The odd `takeIf` guard on a numeric `toString()` also stays: it never filters anything out, as the comments already say. Reworking that guard, or adding an else branch that calls `create()` to clear recycled rows the way `HomeShareAdapter` does, would change behaviour. I leave that for separate work. Both variables are local to the conversion method, so nothing outside needs updating. A check only needs to confirm that the project compiles and that the price rows render the same as before.